The local search index cannot share the generic Room helpers. Building a re-querying flow only accepts WorkManager's own database, and both that flow and the single-statement transaction helper depend on unrelated e2ee and UI helper classes whose purpose is unclear. The search database needs observable queries and simple statement execution just like any other Room database, so these helpers should work with any database and rely only on Room and SQLite types.

Right now `createFlow` takes a `WorkDatabase_Impl` even though it only calls `k()` on it to reach the invalidation tracker, and it wraps the caller's `Callable` in a `MultiStepAction` built with the code 18. `runInTransaction` hands `transactionRunner.d` a `SwitchFunction(10)` as its per-statement function. Those numeric codes make the intent unclear and pull the `app.e2ee` and `app.ui` packages into the data layer. I will widen the parameter to `J3.H_2`, the base type `SearchDao` already holds, and pass the callable through directly. I also need to check that `H_2` exposes `k()`, and that wrapper 18 does nothing more than delegate to `call()`. For the transaction helper, the operation is simply "step the prepared statement", so an explicit `SQLiteStatement::step` reference, cast to `Function1<SQLiteStatement, Boolean>`, says that directly. I still need to confirm that `SwitchFunction(10)` did the same thing.

The rest of the search work goes alongside this. `SearchDao` gains the search, insert, delete, version and count methods behind an interface for Kotlin callers, `SearchDatabase_Impl` is added, and the search loggers all use `RedactingLogger` with typed empty maps, two of them switching from `TraceLogger`. Tests should cover three things. First, a flow from `createFlow` re-emits when `message_search` is written to. Second, the caller's table array is never handed to the tracker. Third, `runInTransaction` returns the suspension marker unchanged and `Unit` otherwise.